The MV cache manager no longer builds against the current base library. The shared utilities it depends on have been renamed or regrouped: the assertion helper, the path, file and network helpers, the HTTP client calls, the MV URL builder, and the UserManager accessor for MV download records. The related MV controller and anti-stealing classes are being moved to the same names. This class should compile against those APIs and behave exactly as before. Cache and download paths, the lookup order for play URLs, record handling for MP4/MP4L, and the no-network failure code must not change.

Today this class reaches into the base utilities through names that the base layer no longer provides. Assertions use Preconditions.check. Directory lookups go through PathUtils.getPath(25) for the MV cache and getPath(26) for downloaded MVs. The file helpers are FileUtils.createDirectory, exists and getDirSize. The network check is NetworkStateUtil.isNetworkAvailable. HTTP calls use HttpClient2.get, both as an instance call with a listener and as a static call returning a string. The play URL comes from UrlManagerUtils2.getConvertMvUrl, and download records go through UserManager.getMvRecordManager. The neighbouring MVController and MVAntistealing are moving to KwDebug, getDir, mkdirs, isAvailable, getMvAuditionUrl and httpGet, so this file has to follow.

This is a pure rename pass, one call site at a time. I map Preconditions.check(false, e) to KwDebug.classicAssert(false, e) and getPath to getDir with the same numeric types. The file helpers become mkdirs, isExist and getFileSize. The network check becomes isAvailable, and the static fetch becomes httpGet with getMvAuditionUrl(rid, quality). The instance call with a listener becomes asyncGet, so the icon request stays non-blocking and still reports through httpListener. The record accessor becomes getMvCacheDownMgr, keeping getMvDownRecord, delDownedMv, addDownloadMVFile and getDownloadedMVFile with their current arguments. MVController moves its addTask calls to getMVDownloadMgr. That is a different manager, and I must not mix the two up here: this class only reads and writes download records, it never queues tasks.

I am not adding compatibility shims in the base layer for the old names. Other modules are already moving to the new names, so shims would just keep two vocabularies alive. I am also not restructuring any logic while I'm in here. Playback and cache behaviour should come out identical, and mixing in refactors would make that harder to verify.

A few mappings need more than a glance. getMvCacheFileTotalSize passes false as the second argument to the size helper. I need to confirm that getFileSize gives that flag the same meaning getDirSize did, and that it sums a directory rather than a single file. The int cast and its truncation above 2^31 bytes stay as they are. In safeDelete, mkdirs runs before the existence check, so it must create the directory like createDirectory did rather than failing on an existing path. The rename loop that prefixes random ints until a free ".delay" name is found depends on isExist returning true for taken names. getMvAuditionUrl must accept the same rid and quality strings ("MP4", "MP4L"), and httpGet must still return null on failure so the existing null branch keeps firing. classicAssert with an exception argument should keep the same debug-only behaviour.

Nothing else in this file needs to move. The lookup order stays downloaded file, then finished cache, then unfinished cache, then online URL. The "<rid>_<quality>.mp4" naming stays. Saving MP4 still drops any MP4L record first, and the no-network path still reports code 3 while other failures report 1.

For tests, a build check is the first gate. After that I would pin the path contract. getCachedMvFile should return the directory-25 path when "<rid>_<quality>.mp4" exists and null otherwise. hasDownFile should look only in directory 26, and the lookup that checks directory 25 before 26 should keep that order. Adding an MP4 download should remove an MP4L record for the same MV. With the network reported as unavailable, the audition request should report failure code 3. The cache size should match the sum of the files in the cache directory.